The expression nodes, the plot panel and the symbol table keep their collections in the project's own ObjectList/ObjectEnumeration classes. We want them to use the standard java.util.Vector and Enumeration instead, so the code depends on less in-house collection code and reads as ordinary Java, with no change in behaviour.

MultiplyNode builds its derivative's arguments in an ObjectList. It also has a create(ObjectList) factory and a MultiplyNode(ObjectList) constructor. All of these hang off NaryNode, whose protected operands field, abstract create and package constructor are typed ObjectList. The code already walks operands with java.util.Enumeration from elements(), and uses only addElement and elements(). Those calls exist on Vector with the same meaning. So I can swap the type without changing any logic. Putting a different list behind the existing ObjectList API, or adding an adapter, would keep the in-house dependency this work is meant to remove.

The signatures have to change together. NaryNode's abstract create(Vector) forces MultiplyNode and AddNode to override with Vector, or the subclasses stop compiling. NaryNode's private setEnd must take a plain Enumeration. SymbolTable's sized constructors (10,10), (15,1) and (10,1) map onto Vector's (initialCapacity, capacityIncrement), and I should check that the numbers meant the same in ObjectList. Other callers of these constructors still need a look. A test should check that derive() and create() on MultiplyNode still give the same operands in the same order.